In BuyItemAction.run, the purchase-eligibility check goes through a throwaway local boolean for no reason. I'd like the affordability/level condition tested directly in the if, so the method reads plainly. Behaviour must stay exactly as it is: the same checks, the same popup handling, the same packet.

Right now run() builds a local boolean b out of two comparisons. One is the selected item's requiredLevel against EventHub.friendData.level, the other is its price against EventHub.friendData.timestamp. Then it branches on b. The variable is used only once and adds nothing. I'll inline the condition into the if. The && keeps evaluating left to right with short-circuiting, so the order and the inclusive <= bounds stay exactly as they are. The inner quantity check and the sendPlay call stay untouched. Comparing price to a field called timestamp looks odd, but I'm keeping it as it is, because changing it would be a behaviour change.

This goes with a wider tidy-up. ClearListTask stops calling the redundant unwrap alias and uses getInbox once, through a local, which lets unwrap be deleted. Any test should only confirm that nothing changed. A buy with enough level and price and a positive quantity closes dialogs and sends the play packet. An empty or non-positive quantity leaves the popup open.